The order-submission screen has two names that make it hard to follow. The field that says whether the first coupon starts selected in the coupon pop-up has a cryptic short name that only a trailing Chinese comment explains. The parameter of the static launcher that carries the parent ID has a garbled, repetitive name. Both should have names that say what they hold, so anyone maintaining the coupon and launch code can read it without guessing. Behaviour must stay exactly the same.

Today the activity keeps a boolean `sck` that the coupon-list callback sets from `isDefaultChecked`. `showSelectPop` passes it to the `CouponSelectPop` constructor only when the pop-up is first built, and the comment there already says it is read only at creation. The name gives no hint of any of that. The Javadoc above the field and the trailing comment meaning "whether selected by default" carry the whole meaning. I'm renaming it to `couponCheckedByDefault` so the name says what it means on its own. I'll keep the Javadoc and the short comment, and update the `showSelectPop` comment that mentions the field by name so it doesn't go stale.

The static `startFrom` launcher takes `parentCardCardId` and stores it under the "parentID" extra. The doubled "Card" looks like a typo and suggests a meaning the value probably doesn't have. I'll call it `parentId` to match the extra key. The "parentID" extra key itself stays as is, because the code that reads the intent probably depends on that exact string. Callers pass arguments by position, so the launcher's signature and call sites are unaffected.

Both renames are private or local in scope: a private field and a method parameter. No other file needs to change, and there is nothing new to test. What matters is that behaviour is identical: the pop-up still gets the latest default-checked value on first creation, and the intent still carries the same extras. A check that the pop-up's initial selection follows the coupon callback, and that the launcher's extras arrive, is enough to confirm this.